This test in ForumJobsTest signs in as one phone number and posts a question as another. Those numbers probably collide with fixtures elsewhere in the class that share the same store. That lets rows leak between tests and makes results depend on run order. The test should use numbers that belong to it alone.

Right now the test clears the bus field, builds an AppHost, and signs in with ForumData.signIn using "13900047001". It then creates a question post through ForumData.user("13900047002") before writing answer_target_url and answer_text rows into the config table. The 1390004700x range is probably already used by a neighbouring test in this class. If so, the users and posts they create in the shared ForumData store overlap, and a leftover user or post from another test could change what this test's assertions see. I still need to grep the class to confirm which test owns those numbers.

The smallest fix is to move this test onto "13900047011" and "13900047012", which stay in the same block but are distinct. I am not adding store resets between tests, which would be a broader change. Nothing else in the test depends on the literal numbers, so the post content, the config rows and the assertions stay as they are. I should also check that no other test already uses 47011 or 47012. The test should pass both on its own and when the whole class runs in any order.